The bounded least-recently-used id-to-FRM cache used by ServerFetch offers only containsKey, get, put and clear, so callers cannot treat it as an ordinary Map (size, remove, iteration, passing it where a Map is expected). It should be usable as a full Map while still holding at most cap entries and dropping the least recently used one.

FRMCache currently wraps a private LinkedHashMap built in access order, whose anonymous subclass evicts the eldest entry once size() > cap. It then forwards just four synchronized methods. Anything else a caller might want from a Map has to be added as another forwarding method. I am making the class itself extend LinkedHashMap<String, FRAMELISTDocument.FRAMELIST>. The constructor calls super(16, 0.75f, true) to keep access ordering, and stores cap in a final field. FRMCache then overrides removeEldestEntry with the same size() > cap test. This drops the anonymous inner class and gives callers the whole Map API with no hand-written delegation. The CRS, FDB and OBS caches get the same treatment, so all four stay alike.

One consequence needs care. The old methods were synchronized, and LinkedHashMap is not, not even for get in access order. So any place where ServerFetch shares one cache across threads still needs a look, and may need outside locking. The serialVersionUID moves onto the class. Edge cases: with cap 0, every put is evicted at once. A get counts as a use and changes which entry is eldest. A test should put cap + 1 entries and check that the first is gone and the size equals cap. It should also show that reading an early key before overflowing keeps that key and evicts the next-oldest instead.